In RenderBatch's cleanup, several fields (indexStream, insertRefresh, elementTarget, posStreamAlt, emptyTarget, putRefresh) are freed with a release call their types no longer use as the teardown method. Cleanup should free them the way those types now expect, so that freeing a batch still frees these GPU-side objects.

RenderBatch's teardown walks its fields one by one, nulls some of them, and calls release() on each that is set. The types behind indexStream, insertRefresh, elementTarget, posStreamAlt, emptyTarget and putRefresh are probably changing elsewhere to free themselves through close(), likely to fit the AutoCloseable pattern. That makes release() on them wrong or gone. mainBuffer, addStream and clearStream keep release(), so their types probably have not moved over, and I leave those calls alone rather than change every call in the method. I could keep a release() alias on the moved types, but that leaves two names for one action. A clean switch lets the compiler point out every other caller.

The null checks and the nulling of indexStream and insertRefresh stay as they are. What still needs a look is whether close() can throw a checked exception, and whether it is safe to call twice, since elementTarget, posStreamAlt, emptyTarget and putRefresh are not nulled after being freed. A test should free a batch and check that each of these objects is closed exactly once. It should also free a batch twice and check that nothing fails.